The center image in RoundProgressView often draws at the wrong size. It should fill half the progress circle's measured width and height, but on the current layout pass it is laid out with stale dimensions and only catches up later. It should be sized correctly within the same measure pass.

Right now onMeasure calls super first, so mProgress has a measured size. Then initMainImageSize sets mMainImage's layout params to half of that width and height and calls setLayoutParams. By then super.onMeasure has already measured mMainImage with its old params. Changing the params only asks for another layout, so the current pass keeps the old size. setLayoutParams also requests layout every time, even when the values have not changed. That risks an endless cycle of measuring again.

I'll work out the target width and height first and return early if the params already match them. After initMainImageSize I'll call super.onMeasure again with the same specs, so the child is measured with its new params in this same pass. The early return keeps steady-state measures from requesting layout at all. A test should check that after one measure, mMainImage's measured size is half of mProgress's. It should also check that a second measure with the same size does not request another layout.